The personal community activity manages its list fragment through single-letter calls on the fragment manager, whose meaning is unclear and which may not build against the standard androidx API. It should use the ordinary named transaction calls, so the list fragment appears in the root container and is removed when the count drops to zero. It should also match the other screens being cleaned up the same way.

Right now the screen sets up its list by calling supportFragmentManager.b().b(com.cyveno.littlesweet.R.id.fl_root, mCommunityListFragment!!).d(). In three callbacks, whenever totalCount is 0, it calls supportFragmentManager.b().d(it).d() on mCommunityListFragment and shows the empty view. These letter names are unclear to read and probably do not match the androidx FragmentManager and FragmentTransaction methods. The container id also uses a fully qualified R from another package. I am switching to beginTransaction, then replace for setup and remove for teardown. I am using the plain R.id.fl_root, so I still need to check that this file's R import resolves to the resource holding fl_root.

I am using commitAllowingStateLoss rather than commit. The removals run in response callbacks that may arrive after the activity has saved its state, and a plain commit would throw there. The other activities in this cleanup use the same commit style. The empty-view logic and the null check with let stay the same. A test should confirm that the fragment is attached to fl_root after setup. It should also confirm that when totalCount reaches 0 in each of the three paths, the fragment is detached and the empty view shows.